Tapping the complete toggle or the more-options button on a task row works, but the click handler that drives it is very hard to follow. It calls listeners through unclear one-letter methods, builds the completion date from unclear helpers, and starts the completion animation by reaching into the animation view's internal fields. The same tap should behave exactly as it does now: stamp the date, play the animation, then notify the holder, or clear the date and notify at once. The handler should read plainly and rely only on public APIs.

For kind 0, the handler passes data, position and the more-options button to `moreOptionsClickListener.g`. Otherwise it looks at `getDateCompleted()`. When it is null, it sets a date from `af.u_2.o().u(af.i_2.A)` and hides `priorityColorView`. It then builds a `TaskAnimationListener` of kind 1 and starts `completionAnimation` by hand: it adds the listener through `D.x.a`, pushes `r3.i_2.PLAY_OPTION` into `J` and calls `i()` on the drawable. When a date is set, it clears it and calls `onCompleteListener.i` at once. The one-letter calls and internal fields make the intent hard to see, and they tie the code to library internals.

The holder's listeners are probably plain Kotlin function types, so calling `invoke` with the same arguments says what happens. The date expression probably means "now, with the time set to midnight". I'll write that with threetenbp's `ZonedDateTime.now().with(LocalTime.MIDNIGHT)`, though that reading needs checking. I'm not copying the internal steps under clearer names. `addAnimatorListener` followed by `playAnimation` is the public way to do the same thing. The order has to stay listener first, then play, or the end event could be missed and `onCompleteListener` never fire. The `r3.x_2` import goes away.

`TaskItemClickListener` has the same code and needs the same edit. `TaskAnimationListener` and `NoteMoreOptionsClickListener` need their calls switched to `invoke`, and `TaskListViewHolder` and `TaskViewHolder` need their fields typed as `Function2`/`Function3` so `invoke` compiles. While I'm there, I'll fix the `onCickListener` spelling. Tests should cover three things. Completing stamps today at midnight, hides the colour view and calls `onCompleteListener` once, only after the animation ends. Un-completing clears the date and notifies right away. More options receives the button.